Derivation's list-event methods cast the result of listeners.getListeners(ListDataListener.class) to ListDataListener[], even though the generic method already returns that type. The compiler and IDE flag these casts as redundant. We want them gone so the file compiles without these warnings and reads clearly, with no change in behaviour.

In fireIntervalAdded and fireIntervalRemoved, Derivation asks listeners for its ListDataListener entries and casts the array to ListDataListener[]. If listeners is an EventListenerList, which the getListeners(Class) call suggests, that method is generic and returns T[]. Passing ListDataListener.class therefore already gives a ListDataListener[], so the cast adds nothing at compile time and does nothing at run time. I drop it and keep the loop that builds an INTERVAL_ADDED or INTERVAL_REMOVED event for each listener exactly as it is.

The same redundant-cast cleanup is happening elsewhere too, for example the double[] cast on parameters.clone() in SymbolConstant. Any other fire method in this class that uses the same pattern probably needs a look. Behaviour stays the same, so no new test is needed. A test that registers a ListDataListener and checks that both events arrive with the right type and indices would confirm nothing broke.